When the search by code gets an error reply whose body is empty or is not JSON, such as a gateway page, the screen fails instead of recovering. It should stop waiting and close the progress dialog, just as it does for any server error status, so the user can try again.

In the `onResponse` error path, the code parses `response.errorBody().string()` with `JsonParser`, maps it to `ErrorResponse` with Gson, and switches on `error.getStatus()`. Every status only dismisses `progressDialog`. An empty body probably parses to a JSON null, so `fromJson` returns null and `getStatus()` throws a NullPointerException. An HTML page makes the parser throw a `JsonParseException` subtype. Only `IOException` is caught, so both cases escape the callback. I will treat a null `error` as status 0. No case handles 0, so it should fall to the branch for other statuses, which I still need to check dismisses. I will also catch `JsonParseException` and dismiss there. Catching every RuntimeException would be broader and could hide real bugs.

The same fix is needed in the other error paths of the sibling screens, which switch on the parsed `ErrorResponse` status in the same way, and each keeps its own behavior. This screen shows no message. A test should pin down the code search with both a non-JSON body and an empty body. The dialog must close and no toast should appear.